When a batch image download is cancelled, the loop currently swallows the cancellation. It counts it as a failed image and then carries on with the remaining downloads. Cancelling should stop the batch promptly instead, while genuine per-image errors still count as failures and the loop continues.

In ArticleImageUtils the selected images download one at a time inside forEachIndexed. Each iteration is wrapped in a try with a single catch on Exception, which prints the stack trace and increments failed. MediaApiRepository.download is probably a suspending call, and the file already imports CoroutineScope. If the surrounding coroutine is cancelled, a CancellationException is thrown there. Because CancellationException is itself an Exception, the catch treats it as an ordinary failure. The loop then keeps going and tries the next download in a cancelled context.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of the generic Exception handler so it matches first. That keeps the existing failure counting for real errors. I'd rather do this than narrow the generic catch to specific I/O types, because I don't know every exception that downloading or building a file name can throw. I'll also update the comment to say that cancellation is excluded. A test should cancel the scope during a download and check that no later download starts and failed is not incremented. It should also check that an ordinary exception still counts as a failure.